Several core types have meaningless numbered names. EventDispatcher2 is the base class that Account, Element, ItemList, ChatCache and others extend to notify listeners, ResultHandler2 is its listener interface, and Holder2 wraps an HttpClient for pending URL requests. These names make the event and request code hard to follow. Rename them to describe their roles, with no change in behaviour.

In this session class, the contact lookup after a presence update stores the result in an EventDispatcher2 and calls fire(null, -1) on it. The packet handler removes an entry from urlCallbacks by MESG-ID, casts it to Holder2 and reads holder.source to parse the HTTP response. requestUrl also takes a Holder2 parameter. The numbered names say nothing about what each type does. EventDispatcher2 is a change notifier with addListener, removeListener and fire. ResultHandler2 is the listener that receives handle(source, data, code). Holder2 is an immutable box around an HttpClient. I am renaming them to ChangeNotifier, ChangeListener and HttpClientHolder.

This is a pure rename, so no logic changes. Every declaration, cast, subclass, implementer and handle() signature has to move together. That includes TimerScheduler.scheduleTask, TimeoutTask, MediaManager, EventForwarder and the listener classes. Any reference I miss will fail to compile rather than misbehave. The cast on urlCallbacks entries matters as much as any other, because a missed type there would also fail to compile. Because behaviour is unchanged, the test is simply a clean build plus the existing URL-callback and notification paths still working.